In MessageCenterFlowerActivity, the HTTP callbacks use the meaningless parameter names arg0 and arg1 in onFailed and onSucceed. That makes the handlers harder to read and review. They should get descriptive names that say what each argument holds, and behaviour should not change.

Today the page-load callback's onFailed(HttpException arg0, String arg1) stops refresh and load-more on lvMyBloom, dismisses the progress dialog, steps pageNum back when it is above 1, and shows arg1 as a toast. The status-update callback's onSucceed(BaseResult arg0) checks arg0.isSuccess() before sending the reload broadcast. Its onFailed is empty. The names give no hint that one argument is the exception, one is the message text and one is the result. I will rename them to ex, msg and result, the same names I am using in the matching comment-activity callbacks, so the message-center screens read consistently.

This is a rename of parameters only. Overridden method signatures still match HttpStringCallback because Java ignores parameter names for overriding. Every use inside each body has to follow the rename, which here means the showToast argument and the isSuccess check. Nothing outside these anonymous classes refers to the names. No test needs to change. A compile plus a quick check that the failure toast and the reload broadcast still fire is enough.